Several UI texts show raw enum identifiers instead of player-facing, localized names. One example is the "not proficient" equip warning, which shows the weapon type and its mastery type this way. These places should show the proper display names, so that non-English players and tooltips read correctly.

In ItemInfoWindow, when a non-tutorial player tries to equip a weapon they aren't proficient with, the confirm dialog fills the not_proficient_warning_message bundle with i.weaponType.name and masteryType?.name. On a Kotlin enum, `name` is the constant identifier, not a translated label. So the warning shows internal names. The enums probably already have, or are getting, a getName() that goes through the i18n bundle, the way the stat types do with statType.getParent()?.getName(). I'll call getName() here and keep the "???" fallback for a null masteryType.

The same misuse shows up across the UI. It appears in item type and weapon type labels, difficulty, achievements, status effect types, stat tooltips, slot types, biome and quest types, and log entries for node types and damage types. Each of those enums needs a getName() that resolves a bundle key. Every `.name` used for display should switch over, while `.name` stays where it works as a lookup key. Tests should check that getName() returns the localized string for each enum, and that a missing key is handled sensibly.